On the group members screen, choosing "make admin", "remove member" or "block member" for a user does nothing to that user. The progress dialog appears and the done handler runs as if the action worked, but the member's role and membership stay the same. Group admins need these three actions to change the member on the server so they can manage their group.

Right now makeAdmin, removeMember and blockMember in the fragment each call the wrong model-handler method. They call fetchMembers, fetchModerators and fetchInvitees, and they pass the selected user's id where those methods expect something else. So each action fires a read-only GET and never asks for a change. Any success reaches onMakeAdminDone, onRemoveDone or onBlockDone, which hides the bug. No mutating endpoint exists yet, so I need to add three calls to the Retrofit interface. make_admin and block are POSTs under groups/{id}/members/{user_id}. Remove is a DELETE on the member resource. I pass each through FeedProvider, and then through GroupMembersFragmentModelHandler, which already holds groupId and uses the same io/main-thread scheduling as its fetch methods.

The fragment then only needs to call the matching handler methods. It keeps the existing bindUntilEvent(DESTROY) and its subscribe handlers. The endpoints return Observable<Object>, the same type fetchInvitees returns. It still needs a look whether an empty DELETE response parses cleanly. A test should check that each action hits the right verb and path with both the group id and the user id.